When the invite-code prompt is open, leaving it with Back or a tap outside the dialog should end the prompt exactly as pressing Cancel does. Today only Cancel ends it. Back or a tap outside closes the dialog but leaves whoever asked for the code waiting for an answer that never comes. For example, the sign-in screen reached from an agent link that carries no code asks for one, and after Back it is left hanging. We also want a test that pins this down.

The prompt helper `showDialogWithPrompt` builds a cold Observable. The positive button emits the typed text and completes. The "Cancel" negative button signals `DialogCanceledException` through `onError`. Nothing is wired to the dialog's own cancel path, though. When the user presses Back or touches outside, the dialog is dismissed and the subscriber gets neither a value nor an error, so the flow stays open for good. The fix I want is to register an on-cancel listener on the builder that sends the same `DialogCanceledException`. That way callers handle one failure type for every way out. I could make the dialog non-cancelable instead, but that fights normal Android behaviour for no gain. Callers already handle the Cancel error, so reusing it means they need no change. I'll also update the doc comment so it says Back and outside touches end the prompt the same way Cancel does.

For the test, I'll sign out and open `TripPlansLoginActivity` with an agent link that has no code. I'll tap the invite-code button and check that a dialog appears. Then I'll subscribe to a fresh prompt, call `onBackPressed` on the latest shadow dialog, and wait until the captured error is a `DialogCanceledException`. That pins down that Back ends the Observable with the Cancel error and does not leave it pending.